The extension on DataStoreManager that stores or clears customer data after login, after an account-detail fetch, or on logout still uses helper styles the rest of the code is leaving behind. It calls AppUtil.setCustomer, uses wrapper calls like safeGet(x) and safeGetString(x), and its name, setCustomer, reads like a plain property setter. Now that the datastore layer is being reworked, it should use AppUtil's customer property and the nullable-receiver safe-get helpers, and be renamed customerUpdate, which callers must use. Nothing stored, cleared or tracked should change.

Today the extension switches on its item. For a LoginResponse it puts the customer into AppUtil through setCustomer. It then stores the chatbot hash, master id, email, names, phone, cart count, customer id and SMS alert flag, each wrapped in safeGet or safeGetString. Favorites go in without a fallback, so they can be null. It also sends user properties to FireBaseTracker. For an AccountDetailResponse it stores the same customer fields but leaves the chatbot hash, favorites and cart count as they are. For null it clears AppUtil and resets every stored customer value, including some the login branch never writes. Any other type changes nothing.

The need comes from the surrounding rework. The datastore manager is being rewritten around the preferences key builders and edit. The integer helpers now exist as extensions on nullable receivers: Int?.safeGet() returns 0 for null, and Int?.safeGetString() returns an empty string. AppUtil is probably moving to a Kotlin property for customer, so a call to setCustomer there would stop reading naturally or stop compiling. Switching to item.customer?.masterId.safeGet() and to AppUtil.customer = ... keeps this file in step. I rename the function to customerUpdate because it is not a setter. It branches on type, fires tracking events and can wipe the whole session, and a setCustomer name next to a customer property invites confusion. I do not split it into three typed functions, although the branches suggest it. That would change every caller's contract, including the documented rule that unmatched types are a no-op.

The receiver-style calls need matching extensions for every type used here. Int? is covered. I still need to check that String? and Boolean? versions of safeGet exist with the same null fallbacks as the old wrappers, for email, the names, phone, the chatbot hash and alertMeWithSMS. If they do not, I add them. The defaults must match exactly. A null customerId must still become an empty string, not the text "null", and a null cart count must still become 0. The favorites call stays without a fallback. The login event skip for a null or empty login type also stays as it is.

Other places must change with this. Every caller of the old DataStoreManager.setCustomer needs to move to customerUpdate, and I still need to find them. Anything that calls AppUtil.setCustomer elsewhere must switch to the property. CustomerLoader now reads manager.customerId instead of customerId_2. The setter this extension calls must write to the same key that flow reads, or a stored id will not round-trip.

A test should pin down the behavior. A LoginResponse with a null customer should store empty strings and zeros, with favorites null. An AccountDetailResponse should leave the chatbot hash, favorites and cart count untouched. An unrelated type should change nothing. Null should clear AppUtil.customer and reset the open count and the other session values.